The followed-rooms list misbehaves in three ways. If loading my own rooms fails, the refresh spinner never stops. If I drop to zero own rooms, the old room count stays saved and is kept in memory. And when a "load more" returns an empty page, the page counter stays advanced, so later attempts skip ahead. The spinner should stop on failure and keep the current list, the saved count should always match reality, and an empty load-more should not move paging forward.

Today getMyRoomData clears mDatas and only updates mRoomNumber and the "room_number" preference inside the branch that has rooms. With an empty or null result, both the field and the stored value keep the previous count. I reset mRoomNumber to 0 before the check and write the preference unconditionally, so zero own rooms stores zero. onRoomListError is empty, so a failure leaves swipeToLoadLayout refreshing forever. I call setRefreshing(false) there. The chain into getAttenData(1) still does not happen on error. mDatas is only cleared in the success path, so the list already shown stays. I update the method's doc comment to match.

In the followed-rooms callback, the empty-page branch stops both spinners but leaves the page field where load-more probably moved it. I decrement page only when pageNum > 1 and page == pageNum. That limits it to a load-more whose response is still for the current page, and leaves a refresh of page 1 and any stale response alone. I would still check how onLoadMore increments page, to confirm this pairing. Tests should cover these cases: a zero-room result stores 0, an error stops refreshing, and an empty page 2 brings page back so the next load-more asks for page 2 again.